HomeMenuBinding doesn't compile against the shared click-listener callback contract. Its click method and handler field don't follow the naming the other bindings use, and setting a handler doesn't tell observers which property changed. It should line up with the other bindings so the trending-search row keeps working.

HomeMenuBinding imports app.callback.ClickListener and implements its handler interface, but it overrides onChanged(int) while that interface declares handleCallback(int). So the override no longer matches and the trending-search click never reaches TrendingSearchHandler.onClick(). The method also reads this.handler, and setHandler writes that same field. I'm renaming both to mHandler, which HomeCardsBinding already uses and which probably matches the base class field. I still need to check HomeScreenBindingBase to confirm that. setHandler also calls an unclear g() to announce the change. I'll replace it with notifyPropertyChanged(BR.handler), and that needs the BR import.

The null check on the handler stays, so a click with no handler set still does nothing. The dirty-flag bit 1 and requestRebind() stay as they are. A test should pin down two things. First, clicking the bound view with a handler set calls onClick exactly once, and with no handler set it doesn't throw. Second, setHandler fires a property change for BR.handler.